Our Robolectric test base for the app can sign in a role, navigate to a destination and wait on the main looper, but nothing more. It cannot read what is on screen. Tests end up checking fragment classes instead of what a user would see, and they cannot inspect bottom-sheet or dialog content or tap a particular row in a list. We want the shared base to let tests read the visible text of an activity, a fragment or a showing dialog, locate a view of a given kind, and tap the list row that shows some text. This lets the start, drawer and dashboard tests assert on real content.

Today AppTest offers signIn, navigate and waitUntil. The last one spins the main looper until a condition holds, because server calls run on other threads. Once a test reaches a screen, it can only cast the current fragment and poke at its binding. The new start and shell tests need more than that. They need to assert that a dashboard shows "Mathematics", that a drawer sheet lists "Daily Feedback" but not "Fees", that a school list shows a given name, and they need to tap the row for "Change Password" or a child's name. Each test could walk view trees by hand, but that logic belongs in the base class with the other helpers.

For reading text, I plan a recursive texts(view) that returns a TextView's text, joins a ViewGroup's children with newlines, and treats anything not VISIBLE as empty. That check matters. Views that are GONE or INVISIBLE should not leak into assertions like "does not contain Fees". Only the view's own visibility flag is checked, so a hidden parent hides its whole subtree through the recursion. A generic find with a Class parameter, plus a reified inline wrapper, returns the first match in depth-first order. That is enough to grab the one RecyclerView on the school choice screen.

For dialogs, I use ShadowDialog.getShownDialogs, keep only those still showing, and join the text of their decor views. Dialogs that were once shown and are now dismissed drop out. That lets a test assert an empty string after a sheet closes.

clickRow is the subtle one. A RecyclerView only binds rows near the viewport, so I go through every adapter position, scroll to it, and wait until the view holder for that position exists. Then I check the row's text and call performClick, returning on the first match. If nothing matches, it throws an AssertionError naming the text. Matching uses contains, so a row with extra text still counts. Tests should pin down the drawer flow, where tapping "Change Password" opens it and closes the sheet. They should also cover choosing a child profile by name and choosing a school by position.